The branch flag in AgentFlags is apparently no longer a plain boolean but a numeric value. StringMatchFactory still treats it as a boolean, so it no longer fits. The factory should treat any non-zero value as "branch on". Separately, the method that builds a StringMatch from an XML element needs a clearer name, so that it matches how callers such as the WordPress page-template converter read.

StringMatchFactory reads AgentFlags.branchFlag in two places. One is at the start of the element-parsing method, where it is assigned to the local altBranch. The other is in the writing path, where it decides whether the extended match type and pattern overwrite the basic ones in the attribute map. Both uses assume a boolean. Since the flag now appears to be an integer, these expressions are probably what breaks. I'm keeping the existing meaning and treating "non-zero" as set, with the comparison written explicitly. I prefer that over adding a helper, because only these two uses appear in this file.

I'm also renaming parseStringMatch to fromElement. That means updating its callers, such as WordpressPageTemplateRuleConverter, and any others across the project still need a check. A test should pin down two things. With the flag at 0, a basic match writes only the basic values. With any non-zero value, including values other than 1, the extended type and pattern are written.